Several of the product-list activities have variable names that say nothing about what the variables hold. The flag that makes the options menu be rebuilt after the inline search closes is called `noob`. The connectivity check result carries a stray trailing letter. The per-item title in the search filter is called `playerName`, even though these are hardware product titles. Anyone reading or changing the search and menu logic has to reverse-engineer what these names mean. Rename them so they describe their purpose, with no change to behavior, and keep the naming the same across the activities that share this pattern.

In this activity, `noob` is set to true by the close handler on the inline search field, together with `canAddItem=false` and a call to `invalidateOptionsMenu()`. On the next `onPrepareOptionsMenu` pass, if `noob` is set, the menu is cleared and `R.menu.main` is reinflated, then the flag is reset. The else branch also resets it to false. The flag only means "reset the menu on the next prepare pass", so I'll call it `menuReset`. `isInternetPresenta` holds the result of `cd.isConnectingToInternet()` and only disables `action_search` when there is no connection, so `isInternetPresent` is the obvious name. In the text-watcher loop, `playerName` is the title pulled from each entry with `TITLEMOBO`, so `productTitle` reads correctly.

I'm renaming rather than restructuring. The redundant `else menuReset=false` and the ordering note (the reset must run after the `canAddItem` block) both stay exactly as they are. This is a pure rename, and folding cleanup into it would make it harder to confirm that nothing changed. The `System.out.println("player name "+...)` string literal also stays. It is log output, not an identifier, and changing it would change runtime output. The comments that mention the flag by name do need updating, or they would point at a field that no longer exists.

The same pattern is copied into `fulltower`, `ActivityAPU`, `diskdrive` and probably more activities. All of them get the same names so that a reader moving between them sees one vocabulary. Where a local `ImageView X` or a `SharedPreferences gfx2` appears, they become `closeButton` and `prefs`. Each field is package-private, not private, but every use inside each class must change or it won't compile. Behavior should be identical. A quick manual check that opening search, closing it with the close icon, and seeing the main menu restored still works, plus a filter query such as "ssd 1", is enough.